Screens drive their loading, content, empty and error states by passing bare numbers 10 to 13 to LoadDataLayout.setStatus. Readers have to memorise the numbers or depend on scattered comments. The address list and the other list screens should name each state clearly, so the code reads correctly and a wrong number is harder to pass by accident.

Today getAddressList in the address list activity sets status 10 before the "user_address" request. On success it sets 11 if the returned list is non-empty and 12 if it is empty or null. onError sets 13. The same literals appear in many other activities and fragments. Some of those carry comments such as "10: loading, 11: content, 12: empty, 13: error", which shows the meaning lives only in people's heads.

I'll use the named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Those constants still need a check that they exist and equal 10 through 13, so behaviour stays identical. This is a mechanical swap with no change to any condition, such as the non-empty check here or the page-size check of 20 in the paged screens.

The replacement has to reach every caller, including the files I won't touch directly here. The now-redundant numeric comments could probably go too. A test only needs to confirm that each screen still ends in the same state for loading, non-empty, empty and error responses.